Pages opened into the home screen's telralor container over the current tab are inconsistent about hiding what lies beneath. Some pages do it themselves, some do not, and the telralor main page has its own listener. Every such page should hide the tab beneath while it is started and show it again once it is gone, without each page having to opt in.

Today the covering behaviour depends on each fragment remembering to call HomePageCover.onStart and onStop from its own lifecycle methods. PersonalInfoFragment, FavoriteVideoFragment and CategoryVideoFragment do this. TelralorMainPageFragment instead keeps a back-stack listener that sets its root to INVISIBLE when the container is occupied. Any page that forgets these hooks leaves the tab visible and tappable under it. I want one place that sees every fragment of the activity's manager, so HomeActivity registers fragment lifecycle callbacks right after initObservers. These callbacks forward onFragmentStarted and onFragmentStopped to HomePageCover. I pass false for recursion, so only the activity manager's own fragments are reported, not children. HomePageCover.onStart and onStop then receive every fragment of that manager, including the tabs themselves. They probably need to check that the fragment really lives in fl_telralor_container, and that still needs a look.

With the callbacks in place, the per-fragment overrides go, because keeping them would make HomePageCover run twice for the same page. The telralor main page's own listener also goes, because the tab beneath is now hidden centrally. A test should open a page into the container and check that the tab is hidden. It should then pop the page and check that the tab shows again. It should also open a page that has no hooks of its own and check that it covers the tab too. SupportTest's row lookup should scroll to position 1 and use findViewHolderForAdapterPosition rather than relying on getChildAt(1).